In the waiting dialog setup of DialogView, the results of findViewById are explicitly cast to LinearLayout and ImageView. With the generic findViewById these casts are redundant and trigger lint/IDE warnings. Remove them so the code is cleaner and builds without that noise, with no change in behavior.

Right now the constructor inflates the x3dgame_waiting_dialog layout without a parent. It looks up the inner LinearLayout and the ImageView by resource identifiers resolved at runtime, and casts each result explicitly. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so the casts add nothing. They also probably produce "redundant cast" warnings. Dropping them leaves the looked-up views, the animation start and the use of dialogLayout as content exactly as they are.

One thing I need to confirm is that the project compiles against an SDK level where findViewById is generic. If it does not, removing the casts would break compilation. No other file needs to change. A test would only need to check that the dialog still builds and shows the animating image, because the behavior does not change.